Each material loader (binary, MTL and G3DJ) keeps its own copy of the folder that texture paths are resolved against. The binary context even stores the same value twice, once in itself and once in its parent. The loaders should instead read this folder from one shared load-parameter setting, so that every format resolves texture paths the same way and new loaders get the behaviour without extra work.

At the moment the binary parser reads `ctx.basePath` in its case 3 and case 7 branches. It joins that folder to the lower-cased texture name and adds "/" only when the folder is non-empty and does not already end in a slash. `BinaryContext` declares its own `basePath` field and also passes the same string to `super`, and `MtlContext` declares one as well. The MTL and G3DJ parsers read `basePath` in the same way. I will move the field up into `Factory` as `sourceFolder`. That way every context inherits a single field, and `BinaryContext`'s constructor assigns the inherited field instead of a shadowing one. All the readers then switch to `sourceFolder`.

Only the name of the field changes; the joining logic stays the same. Both binary branches still check for null first, so an unset folder falls back to what those branches do today. The MTL and G3DJ code do not check for null, so a missing folder is probably still an issue there. The other places that still read or set `basePath` need a search. Tests should check "models" plus "Wood.PNG" giving "models/wood.png", an empty folder giving just the name, a folder that already ends in a slash, and the binary parser with no folder set.